The view binding classes for the tab layouts, headers, loading view, refresh footer and image-text layout put an explicit cast on every child lookup. The casts are redundant noise and are probably flagged as redundant. The lookups should read cleanly and the same way in every binding. Binding behaviour must not change: the same views are found, and a missing ID is still reported.

In each bind method, every child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast right away to the field type: ImageView, LinearLayout, MsgView, TextView, Toolbar or ProgressBar. The result is null-checked, and a null breaks out of missingId with id still set to the ID that was being looked up. findChildViewById probably returns a type parameter bound to View, so the target type can be inferred from the assignment and the cast adds nothing. That signature needs a quick look before I rely on it. I'm dropping the casts and not changing the helper's signature or adding wrappers. The root-view casts such as (RelativeLayout) rootView stay, because rootView is a plain View.

A generic return still gets a checkcast at the assignment, so the comments saying a view of the wrong type throws ClassCastException stay true, and null still reaches the null check. The same edit has to go into every binding class that follows this pattern, so they stay consistent. A test should inflate each layout and check that every field binds to the correct view. It should also check that removing one ID reports that ID as missing.